Across the app's REST callbacks, success checks compare against bare numeric literals. The HTTP status is tested with `response.code() == 200` in places like ChatTask, LoginTasks, VisitMonitorTask and BlockVisitorTask. Some screens also test the body's application-level `StatusCode` against `0`. Scattered magic numbers like these are hard to search for and easy to mistype. They also blur the line between the HTTP status and the server's own result code. I want these comparisons to use named, shared values so the intent is clear. The success/failure behaviour of every call must stay exactly as it is today.

Right now each `onResponse` in ChatTask checks `response.code() == 200`. That covers the chat-history load, the call that expects the chat ID and a `_ConferenceMode` name, the start-chat path that goes through `processResponseMessage`, the call that parses `responseModel.Data`, and the one that hands the possibly-null body to `enabledTCallback`. Other classes repeat the same literal in several forms: `response.code()`, `response.raw().code()`, a local `responseCode`, and a `!=` check in ValidatorAuthToken. NewProactiveChatActivity and BlockVisitorTask also compare `CC24WebResponse.StatusCode` with `0`. That is a separate meaning, the server's own result rather than the HTTP status, yet both kinds of check look like plain integers.

I'll put these in a small constants holder in the Utils package. It will have `HTTP_OK` for the transport code and `OK` for the application code. Each file then imports it and swaps the literals in place.

I'm choosing this over Retrofit's `response.isSuccessful()`. That method accepts every 2xx, and the comments here say deliberately that only 200 counts: VisitMonitorTask sends 204 to `onFailed`. Switching would change behaviour, and this task is only about naming. I also don't want an enum. The fields are compared directly against `int`s, so static int constants keep every expression an int comparison. The two values also stay distinct by name, so no one mistakes the HTTP code for the body code.

Edge cases come down to keeping every condition identical. The `!=` in ValidatorAuthToken stays `!=`. LoginTasks keeps reading `response.raw().code()`. Null-body handling is untouched: some paths forward a null body and others check it first. Other files reference the same literals too, so I should grep the project for leftover `== 200` and `StatusCode == 0` and convert them consistently. I also need to check that the class name doesn't clash with the `StatusCode` field on `CC24WebResponse` where both appear. `res.StatusCode` resolves as a field access, so it should be fine, but I'll confirm it compiles.

For tests, a unit check can fix the constant values at 200 and 0. Mocked-Retrofit tests can then confirm that a 200 reaches the success callbacks and that 204 and 500 still reach the failure paths.